The /say broadcast command gets its "no permission" and "command disabled" replies from the staff chat manager. That ties a general command to staff chat. These replies should come from the plugin's general message handling, so every command's error text comes from one place and stays consistent.

Right now BroadcastCommand's onCommand checks "server-broadcast.enabled" first and then the "quickchat.say" permission. For both it sends the "commands.errors.no-permission" text fetched through plugin.getStaffChatManager().getMessage. When broadcasts are disabled it reuses that same key and swaps "No tienes permiso" for "El comando /say está desactivado". The broadcast command has nothing to do with staff chat, so I'll fetch both strings through plugin.getMessageManager().getMessage and leave the checks and the replacement as they are. Other classes are moving to shared message lookup too; ChatColorMenu, for example, now builds its status text with getMessage.

One thing to confirm: the message manager has to resolve the same key and return the same Spanish text, or the replace quietly stops matching and the "disabled" reply falls back to the plain permission error. A test should pin down both replies: the disabled text, and the no-permission text for a sender without quickchat.say.